The mobile service client reads server replies with a plain object stream that accepts any class at all. We want it to accept only the types a service reply is meant to carry: the service parameter objects, their tables and blob/cursor info, and plain cell values such as strings, numbers and byte arrays. Anything else should be rejected. Today the HTTP connection is also left open whenever reading the reply fails, and failures without a cause are logged as "Exception occured", which tells us nothing. Connections should always be released, and logs should name the real error.

In `executePost`, the `HttpURLConnection` is a local inside the `try` block. `huc.disconnect()` runs only after `handleResponse` returns and `in.close()` succeeds. If the read throws an `IOException` or an `IllegalStateException`, control goes to the catch blocks, which raise `PQRemoteException`, and the connection is never released. I will declare `huc` before the `try` and disconnect in a `finally`. It needs a null guard, because `openConnection` itself can throw, and so can the code before it. The same pattern appears in `DataService` and `PortalService`, so those get the same treatment.

Both response handlers build a bare `ObjectInputStream` and call `readObject` on whatever arrives. The narrowest fix is a small `ObjectInputStream` subclass that overrides `resolveClass` and checks each class name against a fixed set. The set holds the two service parameter classes, `BlobInfo`, `CursorInfo`, the two table classes, and the array and number types that appear in cells. Anything else throws `InvalidClassException`. A subclass is better than checking the type after `readObject`, because by then every nested object has already been built. `DataServiceResponseHandler` uses the same reader, so I will share one class between them rather than copying it. Plain `String` values probably never reach `resolveClass`, since the stream handles them itself, but the string array types do, so those must be in the set. If any reply turns out to carry another cell type, such as a date, it will now fail and will have to be added.

The handler's `catch` currently logs a fixed "Exception occured" when there is no cause. Once rejections happen, that hides exactly what we need to see. Logging `e.toString()` instead will show the exception class and the rejected name. Tests should confirm three things: a serialized `MobileServiceParameter` still round-trips, a stream containing a class outside the set is refused, and `disconnect` is still called when `handleResponse` throws.